Our Glide configuration class does not implement Glide's real module interface, so Glide probably never applies it and images may not decode as ARGB_8888. Make the module take effect so decoded bitmaps keep alpha and full colour.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a_2 and overrides a single method a(GlideBuilder). That method writes the field builder.g directly to DecodeFormat.PREFER_ARGB_8888. The interface and field names are unclear. They do not match Glide's public GlideModule API, which is probably what the manifest-declared module lookup expects. If so, the preference is silently never applied, and Glide falls back to its default decode format.

I will implement com.bumptech.glide.module.GlideModule. The ARGB preference moves into applyOptions(Context, GlideBuilder) and goes through setDecodeFormat instead of poking a field. I will add an empty registerComponents(Context, Glide), since the interface requires it and we register nothing. The manifest meta-data entry for the module probably still needs a look. A Robolectric test should load a small JPEG through Glide.with(...).load(...).asBitmap() and assert that the resulting bitmap's config is ARGB_8888. JPEG is a good choice because it has no alpha, so a default RGB_565 decode would otherwise be tempting.